`SimplePlaybackSession.copyWith` is a long block that forwards thirteen arguments to `copy` by name. It also depends on the constructor naming the track field `selectedTrack` while the interface calls it `selectedTrackGroup`, so renaming that field breaks it. I want a compact override that is not tied to constructor parameter names and still returns an equivalent session with every passed field applied.

Right now `copyWith` calls the data class `copy` with named arguments. It maps `selectedTrackGroup` onto the constructor's `selectedTrack` and passes the other twelve values straight through. Any rename of a constructor parameter, especially the track one whose name already differs from the interface, forces an edit here. I plan to collapse the override to one signature line and call `copy` with the thirteen values in positional order. That removes the name coupling. The cost is that correctness now depends on parameter order. So I still need to check that the constructor's first thirteen parameters run exactly streamSets, multiTrackUrlTemplate, textTracks, audioNormalizeParam, the selected-track map, startStream, meta, resource, dimension, manifestResource, isLive, features, extra. Any type mismatch fails to compile, but two neighbouring nullable values of the same type would not.

`selectedTrackGroupIndex` comes after `extra`, so `copy` keeps taking it from its current value, as it does today. A test should build a session, call `copyWith` with a distinct value for every argument, and check that each property of the result holds the value passed in. It should also check that `selectedTrackGroupIndex` is unchanged. The `sized` helper in `EventBufferConsumerTest` is also simplified: it drops the unused `body` callback so `a()` just returns the size.